Setting the rotation on the live view should report back only when something goes wrong. At the moment a successful rotate also sends an OK answer to the caller, which does not match what the caller expects from this action. The wanted outcome is that ACTION_SET_ROTATE stays silent on success and still reports errors. The live-jobs tests should reflect that. Separately, the film configuration for portrait has no test guarding how it handles out-of-range scale, margin and vertical offset values, and one is wanted so that behaviour cannot drift unnoticed.

In the live fragment, setRotate applies the angle to mGLSurfaceView and to the player inside a try block. It then calls callback.onSuccess(), and the catch prints the stack trace on failure. So every successful rotate produces a "LiveControl ACTION_SET_ROTATE OK {}" result. The existing LiveJobsTest relies on that: it takes the viewport frame before rotating, expects the OK line one slot after it, and reads the rotated frame two slots after it. The contract I want is that rotating answers only errors, so the success answer has to go. The simplest way is to drop the onSuccess call and leave the error path as it is. I prefer that to adding some success flag or a special case in the dispatcher, because the callback would then never be told about success in the first place.

Removing that call moves every later result up by one. In the rotate test, the rotated frame now sits directly after the first viewport frame, at first + 1. The explicit assertion about the rotate OK line goes away. The trailing list of flip/mirror, digital zoom, rendering type and scale results now starts at first + 2 rather than first + 3. I'll put a short comment at the index so the missing answer does not look like an off-by-one. Any other caller that waits on a rotate success probably needs checking too, since it would now hang or read the wrong slot.

For film configuration, I start rendering "film2x2" as admin and send ACTION_SET_FILM_CONFIGURATION_FOR_PORTRAIT four times. Each call changes one field from a baseline of scale 0.6, margin 0.1 and offset 0: a scale of 1.5, a margin of -0.1, an offset of 2, and an offset of -0.1. The first three should come back as errors typed invalid_scale, invalid_margin and invalid_offset. The last should come back OK, so a negative offset of that size is accepted.

The results at index 1 to 4 are mapped either to "OK", when a line ends with "OK {}", or to the extracted error type. The whole list is then compared in one assertion. The result at index 0 is probably the answer from starting the render, so I skip it.